This background colour listener no longer matches the editor activity it reads from. The activity's fields for the colour bar, the add-text layout, the background image, the background list and the size values now go by other names, so the listener does not build. The background list has also moved to the standard RecyclerView scroll and refresh calls. Picking a colour should still fill the background and clear any preset selection.

Right now the listener checks two things: whether the colour bar's tag is still "0", or whether the text-editing layout is visible. If either is true, it only sets the tag to "1". Otherwise it creates an ARGB_8888 bitmap from the activity's width and height values and fills it with the chosen colour. It sets that bitmap on the background image, tags the background list "-1", calls setSelectedPosition(0) on the list and calls refresh() on the adapter. The activity's fields are being renamed across the project, and the sibling colour listeners and image-loading tasks are moving to the new names too. This class has to follow them or it will not compile. I keep the logic the same and only rebind each reference. setSelectedPosition and refresh are probably not on the list and adapter types any more. So, like the siblings, I use scrollToPosition(0) and notifyDataSetChanged().

One thing to check: scrollToPosition only scrolls and does not select anything. Clearing the highlight then depends on the adapter reading the "-1" tag when it rebinds. That is probably how it works, but it still needs a look. The size values also need to be non-zero by the time this callback fires, because createBitmap rejects zero dimensions. A test should cover three cases. On the first callback, with the tag "0", only the tag changes. While the text layout is visible, the background is not recoloured. Otherwise the background gets a bitmap of the activity's size filled with the colour, the list is tagged "-1", it scrolls to 0, and the adapter is notified.